On the movie detail screen, loading the data again, as the retry does after a failed load, adds a second set of chips: the category chips on the About tab and the season chips on the Episodes tab both show up twice. Also, when an actor or production company row is reused for an entry that has no photo or logo, it still shows the previous entry's picture. The wanted outcome is that each category and season appears once however often the data loads, and that an entry with no image shows no image.

The season chips come from `setupChips` in the episodes fragment. It walks the `ChipData` list and inflates one chip per entry into `binding.seasonChipGroup`, but nothing clears the group first. The fragment probably calls it each time the `seasons` LiveData emits. So when `loadInitial` runs again and `seasons` fires a second time, a full second set of chips is added. The category chips in `aboutCategoriesChipGp` very likely follow the same pattern off `movieData`, and that code needs a look to confirm.

The fix I want is for the chip group to be emptied at the start of each setup, with `removeAllViews()` before the loop. Each emission carries the whole list, so replacing the chips outright is correct. I could instead stop re-observing the data or compare the old and new chip lists. Both are more work, and both break the moment a reload really does bring different seasons or categories. A reload probably resets which season is selected. I'm fine with that, but the test must not assume the earlier selection survives.

The stale picture is a view-holder reuse problem. `CircleImageAdapter` has `CircleImageItemViewHolder` for actors and `CircleCompanyImageItemViewHolder` for companies. Their `bind` probably loads an image only when the URL is non-empty and otherwise leaves the `ImageView` untouched. A recycled holder then keeps the drawable from its last item. When the URL is empty, `bind` should clear the image, and it must also cancel any pending load so a late one cannot put the picture back. A placeholder drawable would also hide the old picture, but the expectation here is "shows none", so the drawable should end up null.

For the About test, I first check that `aboutCategoriesChipGp` has 2 children. Then I attach an `observeForever` counter to `movieData` and call `loadInitial`. Because LiveData hands the current value to a new observer straight away, the counter reaches 1 at once, and waiting until it reaches 2 means the reload has arrived. After that the chip count must still be 2. The Episodes test does the same with `seasons` and `seasonChipGroup`. It then clicks "Season 2" again and waits for "Rainy Season" before the existing episode tap, since the reload may have reset the episode list.

For the images, the test goes through the actor row "Aung Ko Latt" in `aboutActorsRecycler` and the company row "Golden Lion Films" in `aboutProdCompanyRecycler`. It takes the row's first child as the `ImageView` and waits until its drawable is non-null, so the real load has finished. Then it binds the holder to `CircleImageData(0, "", "Nobody")`, branching on the holder type because the two holder classes are distinct. It asserts the drawable is null. The bind runs on the main thread right away, so the assertion checks exactly the leftover-image case.

The same holder-reuse concern shows up elsewhere, for example the FAQ row that must come back closed when rebound. Those cases get their own tests and fixes, so here I keep to the chip groups and the two circle-image holders. I still need to check where the category chips are built so they get the same clearing treatment as the season chips.